The helper class mixes readable code with calls that are hard to follow. The in-app browser tab is built through a chain of single-letter methods on a class with an unclear name. Signature cleanup goes through another unclear stream-like call. File and page queries still use an older content URI constant and an older query method, while the rest of the data layer is moving to one URI name and one query entry point. I want this class to use the standard Custom Tabs builder, the project's stream library and the unified query API, with no change in behaviour.

Today the URL-opening method first posts a DontCheckPasswordEvent to the EventBus. It then builds a browser tab through `new b.a()` and a chain of `.a(...)` and `.b(...)` calls. The names are unclear, but the arguments show what the chain does. It sets a toolbar color from `R.color.toolbarColor`, sets start animations with `slide_in_right`/`slide_out_left`, and sets exit animations with the platform `slide_in_left`/`slide_out_right`. Then it builds the intent and launches it with the parsed Uri. That maps onto `CustomTabsIntent.Builder`: `setToolbarColor`, `setStartAnimations`, `setExitAnimations`, `build` and `launchUrl`. I'll rewrite it in those terms and keep the argument order. The comment says the event must be posted before the tab opens, so the post stays first.

The query helpers build an `_id IN (...)` selection, either with `?` placeholders or with ids inlined through `TextUtils.join`. They then run a QueryTask against `FsContract.fmUri` and call `query2()`. The page helpers use `PageContract.pageUri`, also through `query2()`. Related tasks (GatherFilesTask, GatherDocumentsTask, RemovePagesTask, MovePagesTask, CreateFolderAndMoveTask) are converging on `FileContract.FILE_URI`, `PageContract.pageUri` and a single `loadDataFromNetwork()` on QueryTask, DeleteTask and ApplyBatchTask. Leaving this class on the old names would keep two vocabularies for the same provider. So I'll switch the file queries to `FileContract.FILE_URI` and all four `query2()` calls to `loadDataFromNetwork()`.

I could keep thin alias methods so old callers compile. But parallel names are the confusion I want gone, and the callers are few enough to update together. `loadPagesFromIds` already lives here, and RemovePagesTask and MovePagesTask now call it through AppHelper rather than PageUtils, so those call sites move at the same time. One thing still needs a look: whether `query2()` and `loadDataFromNetwork()` really have the same semantics, including returning null and not throwing when the provider has no result. The `cursor != null` and `null != cursor` guards in the gather methods rely on that.

The signature cleanup currently runs `djy.a(page.signatures).a(PageSignatureDeleter.getInstance())`, which reads as "for each signature, delete". With `Stream.of(...).forEach(...)` from com.annimon.stream, PageSignatureDeleter has to implement that library's Consumer for the element type. I need to check this, because otherwise it won't compile. I also need to check whether `page.signatures` can ever be null at that point, since `Stream.of` probably does not accept null the way the current helper might. Build files probably need both the Custom Tabs support library and the stream library declared, and ProGuard rules may need a look for both.

The edge cases I want to keep intact are these. With placeholders, the trailing comma is dropped, so three ids give "?,?,?". With inlined ids, [4, 7] gives "_id IN (4,7)". The page queries keep sorting by "position" where they do now. The recursive folder walk in GatherFilesTask and GatherDocumentsTask queries by `parent_id=?` against the same file URI, so the contract change has to land there too, or folder contents would be read from a different URI than the top-level rows.

For tests, I'd pin down the tab launch: an ACTION_VIEW intent carrying the given Uri and the toolbar color extra, with DontCheckPasswordEvent posted before it. I'd check that file gathering queries the file URI with the exact selection strings above, both with and without bound args. I'd also check that deleting a page invokes the signature deleter once per signature, after its processed and noSignProcessed files are removed.